Saving the OCR result for one photo currently overwrites the stored result of every photo in the current-photo table. Each photo should keep its own result, so that editing or re-running recognition on one image leaves the results of the others intact.

Right now updateOcrResult in curPhotoDal runs an update on DBHelper.tb_cur_photo that sets zdy1 to the bean's getResultListJson() with no WHERE clause. Every row ends up holding the last bean's JSON. The existing comment even says so. The rows already carry an identifying column, zdy2, which holds the date uid. So the fix is to restrict the update to rows where zdy2 matches imgPathBean.getDateUid() and pass that uid as a second bound argument. Binding it as a parameter, rather than concatenating it into the SQL, is consistent with how zdy1 is already passed.

Edge cases: if the date uid is null, SQLite's "zdy2 = NULL" matches nothing, so the update silently does nothing. That is better than clobbering everything, but it may be worth checking that callers always set the uid before saving. Two rows sharing a uid would both be updated, so the uid probably needs to be unique per photo. The comment should be updated to say only the matching record is written. A test should insert two photos with different uids, update one, and confirm that only its zdy1 changes.